The reactive wrapper classes, starting with the one over IEcgItem, are declared open, so anything can subclass them. Each wrapper's accessors are meant to always go through __v_raw, and a subclass could break that. These wrappers should be final so their read-and-write-through-raw behaviour can't be altered by inheritance.

IEcgItemReactiveObject extends IEcgItem and copies id, date, sourceType, aveHeart, aveHrv, aveResRate and aveQT into the superclass once, at construction. Every property is then overridden to read and write __v_raw, so those inherited copies go stale by design. The class is declared open. A subclass could override an accessor again and fall back to the stale superclass field, or skip the tracking and triggering, and nothing would stop it. Nothing here needs to be subclassed, so I make the class final by dropping the open modifier. That is simpler than marking each override final one at a time.

The same applies to the sibling wrappers, such as the ones for IEmoItemType, AddTempParams, ISuagrItemType, AddOrUpdateBodyParam and ILipidAvgType, so they change together. I still need to search the project for anything that inherits from these wrappers, because that code would stop compiling. A compile of the whole project is the main check. A test could build the IEcgItem wrapper, write a property, and confirm that the raw object holds the new value.